Application startup should still build the top-level objects listed in Occasio.json. Object definitions are now generic over their properties type, and the second initialisation step now takes properties where it used to take a view, so the startup loop must follow that API again.

For each entry in objectsJson, the application calls ObjectDefinitionFactory.createObjectDefinition and then runs two init steps. The second init gets a null parent cast to IObject<*>? and a null cast to View?. The factory is probably generic now, and Kotlin cannot infer its type argument from this call site. The second init probably no longer has an overload that takes a View. The null-plus-cast pattern only chooses an overload, so the cast has to name the new parameter type, IObjectProperties<*>?. The type argument also has to be given explicitly, as IObjectProperties<*>, which is the widest choice because these objects have no single concrete properties type.

I import IObjectProperties here. optJSONObject can still pass null for an entry that is not an object, and the factory's handling of that case still needs a look. A Robolectric test should check that the factory refuses an unknown class, a missing class and a view without an id. It should also check that a named definition is published to its scope with its properties readable.